When the server sends is_author as a number instead of a string, the user is not recognised as an author and getIs_author returns "0". Numeric values should count as author IDs and read back as whole numbers, such as "1042".

Today isZhuozhe only returns true when is_author is a String. The Boolean check in it adds nothing, because a String can never be a Boolean. So when the JSON carries a number, getIs_author falls back to "0", and the author status is lost. The field is an Object, and Gson reads a JSON number into an Object as a Double. That means any value I let through as a number would turn into text like "1042.0" if I just called String.valueOf on it.

I'll change isZhuozhe to mean "not a Boolean and not null". That way strings and numbers both count, and false, true and missing values still give "0". In getIs_author I'll convert any Number to its long value before turning it into a String, so a Double of 1042 reads as "1042". Strings stay unchanged. A fractional number would be cut to its whole part, which is probably fine for an ID. The doc comments on both methods need rewriting to match. Tests should cover four inputs: a String, a Double parsed by Gson, a Boolean, and null.